The Home and Third-screen buttons on this subject screen are meant to start fresh on the target screen with the old back stack cleared. Currently, pressing Back there can return to earlier screens. Separately, pausing audio and resuming it repeatedly seems to make the seek bar updates pile up. Navigation should reset the stack, and pausing should leave a single, clean seek-bar update cycle.

Both navigation click handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, overridePendingTransition and finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. finish() removes this activity, but whatever sits below it stays on the stack, which explains why Back still reaches old screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I keep NO_HISTORY and the fade transition unchanged. I'm not building a manual stack-unwinding scheme, because the flag pair already does what the code clearly meant to do.

For the pause path: when the file exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That call probably posts the `run` runnable on seekHandler again. If an earlier post is still queued, each pause adds one more concurrent loop. I'll call seekHandler.removeCallbacks(run) just before seekUpdation() so only one loop is queued afterward. seekUpdation() itself is worth a look to confirm how it schedules `run`. To test: after several pause and play cycles, the seek bar should advance at its normal rate. Back from the main screens reached through these buttons should not return to this subject screen or to anything that was below it.